The theme back-home test leaves the theme screen's own load running when it ends, so that load's result, a "post not found" toast, can turn up during a later test and break it. Each test should finish its own asynchronous work, so tests stay independent regardless of order.

In themeActionBackHomeLeavesTheThemeForTheViewPage, ThemeActivity is opened for post "dv18" against StandInServer, which probably has no such post. The test presses back-home, checks that the theme is finishing, builds DGCViewActivity from the next started intent and checks the page title. It never waits for the theme's load to fail. That failure shows the toast "帖子不存在" at some unknown later moment, perhaps while another test is waiting on "any toast". That is why the other toast waits are also tightening to exact text.

The fix is to end the test by waiting, with DgcTestUtil.await, until ShadowToast's latest toast equals "帖子不存在". This ties the stray load to the test that started it. I could suppress or cancel the request instead, but that would change app behaviour just for tests. The await is blocking and may throw, so the method needs to declare throws Exception. I use fully qualified names rather than touching the imports.